Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a fresh TestServer, waits after each test until no requests are left, and stops the server after the class. The copies already differ in where the fresh start happens. One shared, uniform lifecycle would keep tests isolated and stop that drift.

In JuicerSettingsPopUpTest, the @Before method calls TestServer.startFresh() and then signs in through MainScreen.start. Separately, an @After runs MainScreen.awaitRequestsEnded() and an @AfterClass runs TestServer.stop(). Other classes use the same three steps but with small differences. In some the fresh start is a @Before named freshService, and in others it sits inside a test or a sign-in method. I plan to move all three steps into one base class, FreshService, in com.obrirex.juicer, and have each test class extend it. A JUnit rule is another option, but a base class drops straight into these plain JUnit4 Robolectric classes.

One ordering point matters. The subclass's own @Before, here start(), has to run after the server is started fresh. JUnit runs superclass @Before methods before subclass ones, so the fresh start must live in a @Before in the base class. The subclass method also needs a different name so it does not override the base one. I also need to check that FreshService still runs awaitRequestsEnded after each test and stop after the class. Once the lifecycle moves, the After and AfterClass imports go, but MainScreen stays, because start() still uses it. The existing tests remain the check that sign-in still happens on a freshly started server.